The app-side flow collector that drives our screens also carries the plumbing for third-party libraries: paging page events, retry signals, multicast dispatch, Firebase session data, and a sentinel taken from kotlinx coroutines internals. This ties a presentation file to library internals and to an internal coroutines API, and buries the screen-specific branches under unrelated ones. The library cases should live apart from the app's own collector, with their behaviour unchanged. The app collector should keep only the cases the app's screens use, and it should not depend on internal coroutine APIs.

Today ChannelFlowCollector dispatches on classId inside emit. Id 0 sends straight into a SendChannel. Ids 1 through 7 serve library machinery. Id 1 records a history index before it sends. Id 2 forwards PagingData into a SimpleProducerScopeImpl. Id 3 sends a PageEvent and swallows ClosedSendChannelException. Id 4 offers a retry signal and drops it if the channel cannot take it. Id 5 runs a collect lambda on the owner's main dispatcher. Id 6 dispatches a value upstream and waits on a CompletableDeferred. Id 7 sets the current Firebase session. From 8 on the ids belong to our own views, such as TokenRevokedView. The else branch sends `value ?: NULL as T` into a ProducerScope. There is also a secondary constructor that wraps a SimpleProducerScopeImpl with id 0.

The problem is that all of this sits in one class, so the presentation file imports paging, multicast, Firebase sessions, withContext, CompletableDeferred, and `kotlinx.coroutines.flow.internal.NULL`. That last one is an internal API. Relying on it makes the file fragile against coroutine library updates. It also has nothing to do with the screens this collector serves.

I am moving ids 1–7 into their own collector in ChannelFlowCollectorLibraryRest.kt and keeping 0 and 8 onward here. I thought about leaving the branches in place and only regrouping them. That would keep every library import and the internal NULL in this file, which is the dependency I want gone. Another option was a per-case class hierarchy. That would be a much larger change across every caller of the existing classId constructor, so I'm keeping the classId scheme. The secondary constructor taking SimpleProducerScopeImpl goes too, because it only exists for library callers. I'll update the class KDoc to point at where ids 1–7 now live.

The else branch changes to `send(value)`. For the app's own producers, T is whatever type the flow carries. A null emission now arrives as a real null instead of the internal sentinel. I still need to check whether any app producer that falls into else relies on receiving the sentinel. That is probably only library code, but it is worth a look. I can only drop the internal import cleanly if the sentinel is no longer referenced here.

The risky edge is an existing construction that still passes classId 1–7 to this class. After the move, it would fall into else and fail with ClassCastException when the channel is cast to ProducerScope, or it would quietly do the wrong thing. So I have to find every construction with those ids, and every use of the removed constructor, and point them at the new collector. The moved branches must keep their exact semantics:
- id 1 records the index before the suspending send;
- id 3 ignores only ClosedSendChannelException;
- id 4 uses a non-suspending offer with its result discarded;
- id 5 runs on owner.mainDispatcher;
- id 6 awaits the deferred before returning.

Tests should pin down several things. Id 0 still suspends on a full channel and throws once the channel is closed. The view-specific ids from 8 up behave as before. A null value through the else branch reaches the ProducerScope as null. On the library side, each of ids 1–7 in the new collector should reproduce the ordering and exception behaviour above: the closed-channel swallow in id 3, the dropped offer in id 4, and the wait on the deferred in id 6. Finally, a build-level check should confirm that nothing in the project still constructs this collector with ids 1–7.